Order-adding screens carry dead and duplicated local variables: view lookups whose results are never used, a second lookup of the same delete button inside the goods loop, and throwaway aliases around the camera photo path. They add noise and lint warnings and make the row-removal logic harder to follow. Tidy them away without changing how photos are captured or how goods rows are removed.

In OrderAddWaresActivity the camera branch creates photoFile and then copies it into newPhotoPath only to call getAbsolutePath on it. I can read the path from photoFile directly and still assign theLarge before ImageUtils.openCamera, which the comment says the crop step relies on. Where the type-name view is inflated, an ImageView delete is looked up and never used. In the loop over addGoods children, each row looks up R.id.delete twice, as delete and delete1, and also looks up an add TextView it never touches. The click listener that removes the row is attached to delete1. Both lookups call findViewById with the same id on the same childAt, so they return the same view. Keeping delete, dropping delete1 and add, and attaching the listener to delete leaves the behaviour as it is. If the unused outer delete sits in the same method as the loop, its same-named local would also clash with the loop's own delete, so it should go either way.

The same clean-up applies elsewhere. OrderChooseClassActivity has an unused names list, and OrderTempletActivity has unused selectedTypeNames and checkedChildren locals. ImageTableActivity can assign the parsed list straight to its tables field instead of going through a local. A quick check should confirm that a photo still opens the crop flow and that tapping a row's delete icon still removes that row.